The NetBufferUtil transfer helpers that copy from an InputStream or a ReadableByteChannel into a NetByteBuffer assume the destination always takes every byte offered. They ignore what dstBuffer.write reports, so when it accepts fewer bytes the returned total and the remaining length are wrong, and the loop keeps reading. The channel variants also keep looping while a non-blocking channel returns 0, which can spin. The transfers should report only the bytes the destination actually took, stop when it takes less than offered, and stop when a channel has nothing to give.

Each transferByCacheBuf overload reads into a cache buffer, either the heap byte array or the direct ByteBuffer from CodecUtil.plus.getBuffer(). It then passes those bytes to dstBuffer.write and adds the read count to totalWrote, and in the length-limited versions subtracts it from remain. The return value of write is thrown away. The unlimited variants loop until read is -1, and the limited ones until read is -1 or remain reaches zero.

There are two causes. First, counting read instead of written means that when the NetByteBuffer accepts only part of a chunk, the caller is told more bytes moved than really did. The limited variants also shrink remain by bytes that never reached the destination, and the loop keeps pulling more data that has nowhere to go. Second, on a non-blocking channel a read of 0 is normal when no data is ready. Because the channel loops exit only on -1 or when remain reaches zero, and a read of 0 never shrinks remain, they keep calling read and spin instead of returning.

My plan is to capture the result of write in a local wrote and count only that. When read is not positive, wrote takes the read value, so the existing -1 handling still works. The loop continues only while read equals wrote, so a short write ends the transfer. For the two channel overloads I also change the condition from read != -1 to read > 0, so that 0 ends the loop as end of stream does. I keep read != -1 for the stream overloads: a blocking InputStream asked for at least one byte either blocks or returns data. I also considered retrying the write until the chunk is fully accepted. That could loop against a full destination just as badly, so stopping and returning the honest count is simpler and lets the caller decide what to do next. The final contract stays the same: totalWrote == 0 still gives -1.

A few edge cases need checking. If the very first write takes zero bytes, the method returns -1 just as it does for end of input, and callers probably need a look to make sure they don't treat that as a closed source. With len capped by remain, a short write still stops before remain reaches zero, which is correct. The doc comments should change to match: the stream one notes it also stops on a short write, and the other class with the same channel helper gets the same loop change and comment update.

Tests should pin down several cases: a destination that accepts fewer bytes than offered on some chunk, checking the returned count equals what it actually accepted and that no further reads happen; a non-blocking channel returning 0 after some data, checking the method returns rather than spinning; the length-limited path never exceeding len; and -1 when the source is empty from the start.